The Apollo adapters build their response field-name lists through several different helpers: `I70.e`, `J70.r`, `SingletonLists`, `SingleItemLists`, `CollectionsJvmKt` and `CollectionsKt2`. These names are unclear and inconsistent. All adapters, including `CartItemsAdapter2`, should build these lists one standard, readable way. That makes them easier to follow and keeps them uniform.

`CartItemsAdapter2` sets its static `fieldNames` with `I70.e("cartItems")`. That helper's name is unclear. It is probably a single-element list factory, because other adapters use it for one-name lists, and multi-name lists go through `J70.r(new String[]{...})` or `CollectionsKt2.listOf(new String[]{...})`. The same codebase also has `SingletonLists.listOf`, `SingleItemLists.listOf`, `CollectionsJvmKt.listOf` and `CollectionsKt2.listOf` doing the same job. The fix is to call Kotlin's standard `CollectionsKt.listOf` everywhere and add the `kotlin.collections.CollectionsKt` import. I prefer this to keeping one of the local wrappers: the standard library is already on the classpath, as the `kotlin.jvm.internal.Intrinsics` import shows, and its meaning is obvious.

The order of the names matters. Comments in the other adapters say `selectName` returns an index into this list. For `CartItemsAdapter2` the list holds a single entry, "cartItems", so index 0 must still map to that name. The varargs form has to keep the array order for the multi-name adapters. Every other adapter that uses the old helpers needs the same replacement. Once none of them remain, the old helper classes are probably unused, but that still needs a check. A test should confirm that `fieldNames` equals ["cartItems"] and that `fromJson` still reads that field correctly.